The trip computer screen has fallen out of step with the selection dialogs it relays for. The component picker and the chart long-press menu now report a picked field, a cancelled pick and edited chart settings under different callback names. The activity still answers to the old names, so these events no longer reach the dashboard and chart fragments. Relaying should work again, with no change in behaviour.

The activity acts as the listener for the component picker and the chart long-press menu, and passes each event on to its fragments. A picked field and a cleared selection go to every fragment that is a CompSelector.SelectionListener. Changed chart settings go only to the first GraphFragment found, which the loop's break and its comment make explicit. The interfaces now declare onComponentSelected, clearPendingDrag and onSettingsChanged. The activity's overrides still use onFieldSelected, onSelectionCleared and onChartSettingsChanged, so the @Override annotations no longer match and the forwarding calls name methods that do not exist.

I considered keeping the old names as extra methods that delegate. That would leave two names for each event and gain nothing. Instead I rename the three overrides and the calls inside them, and keep each loop exactly as it is: fan-out to all selection listeners, and only the first GraphFragment for settings. The cast from GraphFragment to ChartSettingsListener is unchanged, but I still need to check that GraphFragment and the other listener fragments have renamed their own methods. Tests should pin down three things: picking a field reaches every listening fragment, cancelling the dialog clears the pending drag, and confirming the chart menu updates only the first GraphFragment.